Opening a deep link in LinkActivity while logged out can still run the link's action, and the activity keeps running after it hands off to MainActivity. Only password reset and email verification links should work without a session; other links should go to the splash screen.

In the first branch, LinkActivity starts MainActivity and calls finish(). Nothing returns after that, so onCreate goes on to create deepLinkPresenter, read userToken from preferences and process the link in an activity that is already closing. In the link-parsing path, checkUrl(params.get(0), params) runs for every link whether or not userToken is set. Links that act on a user's account therefore run with no session. I need to return right after finish() in that first branch. Then I need to call checkUrl only when the first segment, zero, is resetpassword, verifyuseremail or updateandverifyuseremail, or when userToken is not null. All other links go to SplaseActivity and finish.

I'm putting this check at the single call site instead of inside checkUrl, so that checkUrl does not need to know about the session. I also need a return after the if/else, so control does not fall into the code that follows, which I should still look over. I am assuming zero holds the same value as params.get(0), and that should be confirmed. Tests should check that when logged out, the three verification links still reach checkUrl and any other link opens SplaseActivity. When logged in, every link should reach checkUrl. After the MainActivity redirect, the presenter should never be created.